The note screen's listener classes use opaque parameter names such as `tar`, `paramInt`, and `paramAbsListView`. The scroll listener also compares the scroll state against a bare `0`. Readers have to look up the Android callbacks to know what each value means. Rename these to self-describing names so the code is easier to follow and change safely.

`NoteScrollListener` takes its `NoteActivity` as `tar`. Its `onScroll` and `onScrollStateChanged` overrides use generic `paramAbsListView` and `paramInt*` names. When the list stops scrolling it saves `orderList.getFirstVisiblePosition()` into `activity.page`, but that condition is written as `paramInt == 0`. A reader has to know that 0 means idle. I'll give the parameters the names the Android `OnScrollListener` documentation uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll replace the literal with `SCROLL_STATE_IDLE`, which the class inherits by implementing the interface, so it needs no import. Its value is 0, so behaviour stays the same.

The constructor parameter becomes `activity` and is assigned through `this.activity`, which avoids shadowing confusion. I'm keeping the field final and package-private, since other listeners read `activity.page`-style state the same way. The sibling classes in this package get the same treatment (`UserNameTextWatcher`, `NoteItemClickListener`, `NoteCallback`, `NoteHandler`). Nothing observable changes, so existing behaviour tests should still pass. A check that `page` updates only in the idle state would confirm it.